While a video plays on the FeiFan video content detail screen, the device dims and locks after its normal idle timeout because the user isn't touching the screen. That interrupts viewing and makes the player feel broken. The screen should stay awake for as long as playback is actually running, and the normal idle behaviour should return once the video pauses, stops or completes, so battery isn't wasted on a stalled or finished player. Separately, exceptions caught in the player state listener are silently discarded, which hides real failures; they should at least be logged.

The player state listener in FeiFanVideoContentDetailView already switches on the state code. States 3 and 103 start playback and begin position polling. State 4 clears the loading indicator and records UBT. States 0/101 and 2/102 are stop and pause transitions, which record UBT and log. The existing comment says each polling start in 3/103 has a matching stop in 4, 0/101 and 2/102. That pairing is the natural place to tie screen wake behaviour to playback. Nothing here currently tells the window to stay on, so the system idle timeout wins during a long video.

I plan to add FLAG_KEEP_SCREEN_ON to the host activity's window when entering 3/103, and to clear it in 4, 0/101 and 2/102, mirroring the polling start/stop. I'm choosing the window flag over a View's setKeepScreenOn or a WakeLock because it needs no permission and the flag stays scoped to the window. The flag and the player's lifecycle are both driven from this single listener, so there's no separate bookkeeping to keep in sync. I'm reaching the window through mFragment.getActivity(). The view can outlive its fragment's attachment, or get a state callback before attachment, so each call is guarded by a null check on mFragment and on the activity. I'm not fully sure what state 4 means, perhaps completion. It's one of the listed stop points, though, so clearing there keeps the pairing symmetric. One edge case still needs a look: if the fragment is destroyed mid-playback without any stop state arriving, the flag would linger on that activity's window. It's worth checking the teardown path.

The catch block currently calls e.getStackTrace(), which does nothing useful. Switching it to printStackTrace() makes failures visible. A test should check that the flag is set after a 3 or 103 callback and cleared after each of 4, 0, 101, 2 and 102. It should also check that callbacks with no attached activity don't throw.